The live player classes and the link-mic code need to drive the shared player manager through operations it does not offer yet. These include getting the play statistics trace id (getTraceId), stopping without releasing, replaying after a new CDN address, preparing the video kit, reporting play stages, and asking whether the video is portrait. Callers should have one place for all of this, so they stop reaching into the session themselves.

The manager already owns the session and the shared play data from getData(). Its session can be null, and the nearby code already treats a null session as something that matters. So each new method that has to reach the session checks it first. That covers prepare, which makes the video kit ready; stopPlay, which stops without releasing; and onPlayerReleased, which calls stopTimerCheck(false). When the session is null, each of these writes a short LinkMicLog entry tagged with the method name instead of throwing, so a stray call after release shows up in the logs and does not crash. replay just calls start() again, because the kit is already set up with the new address. I keep the rest as thin readers and writers of the data. getPlayType is true when no clarity has been picked (selectedUrlInfo is null). setSmallViewShown writes playStatus.keepSmallView. isPortraitVideo asks isPortraitSupported(). updatePlayStage hands its byte stage to the manager's updateState.

getTraceId creates a random UUID on first use and keeps it for as long as the manager lives. BaseLivePlayer passes it to PlayHolmesWorker.start, and every later call returns the same id. It is never reset between lives; that matches what the statistics need, though it is worth confirming. A test should check that getTraceId is non-null and stable across calls, that the session-touching methods do not throw with no session, and that getPlayType follows selectedUrlInfo.